The tree-model event bridge and its related tree-sync code carry leftover clutter. There are redundant casts on values that a node cursor already returns as vertices. There are variables declared far from where they are used, and one-shot temporaries that exist only to be passed along. This makes the event-forwarding logic harder to read and review. The code should be tidied with no change in behaviour.

In TreeModelEventBridge, the loops that report moved nodes as removed and then reinserted cast each result of chainCursor.next() to app.graph.Vertex. The sibling handler drops the same cast and assigns the result straight to an app.graph.Vertex. That suggests the cursor's next() already returns a vertex, though I should confirm its return type before relying on it. A TreePath nodePath is declared before the pending-event branching but used only once, deep inside, where it is built from model.context.pathTo(subject) and handed to fireStructureChanged. I'll build the TreePath inline in that call and drop the outer declaration, the graphPath temporary and the cast.

None of this should alter behaviour. model.rebuildNodes() still runs before any queued event is delivered. The check for more than 500 pending events still collapses them into one structure change. A null subject still falls back to a root-only event. The same pattern appears elsewhere: in TreeSyncHandler the evt variable and the casts go the same way, and in GraphTree the oddly named editor local becomes an inline argument.

A test should pin down behaviour rather than form. It should move a chain of nodes and check that the removed and inserted events carry the same indices and children as before. It should also check that a structure change arrives with the path to the subject, or only the root when the subject is null.